Tests that need a read-only build property (ro.*) currently have to juggle it by hand. They override the system property, then remember to clear the app's cached ro values, and many of them also opt into a particular test application class just to be able to clear that cache. Each test area does this its own way: the UI tests one way, the install tests another, the COTA test by reaching into the cache by reflection. Forgetting one step leaves stale values leaking between tests. I want one shared way to set an ro property for a test that always takes effect, with no per-class application config or manual cache clearing needed.

In this test, setUp overrides ro.build.version.bbk and ro.hardware.bbk through ShadowSystemProperties.override and then calls UiTestApp.clearRoCache(). The non-FBE test does the same dance for ro.crypto.type, and tearDown clears the cache again. The class carries @Config(application = UiTestApp.class) only so that the cache-clearing hook is available. The reason all this exists is probably that ro values are cached on first read, in what the COTA test reaches as VersionUtils' static sRoCache. An override made after a read is therefore invisible until someone empties the cache. The UI tests, the install tests (InstallTestSupport.App and its own roProperty) and CotaTest each solved this separately.

I am moving to a single static helper, TestApp.roProperty in the shared testing package, and importing it everywhere. It both sets the value and makes sure the cache does not hand back an old one. Scattering clearRoCache calls in more places would keep the "two steps, easy to forget one" shape, so I am not doing that. I am also not keeping UiTestApp as a separate application per test area. Dropping the @Config(application = …) lines means the tests run on whatever application is configured project-wide. I still need to check that this is the TestApp and that it provides everything UiTestApp and InstallTestSupport.App used to provide. The install tests keep their shadows in @Config and only lose the application entry.

One edge case is tearDown. It now only stops the server. That is correct only if roProperty, or TestApp's per-test setup, leaves no cached ro value behind for the next test. I need to confirm that reset happens, since the explicit clear in tearDown and the reflection-based removal in CotaTest go away. The plain persist.sys.* overrides stay on ShadowSystemProperties.override, which is fine as long as those properties are not cached. I also need to take the import of UiTestApp and Config out of this file, and make the same swap in SettingsActivityTest, UpdaterSearchIndexablesProviderTest, UpdateTipsServiceTest, the install tests and CotaTest.

The tests should show the behaviour holds without the old scaffolding. Here, LOCAL should be detected after roProperty("ro.crypto.type", "block"), and the device fields should be picked up by the server check. In the settings tests, the local upgrade row should appear after ro.virtual_ab.enabled is set. A property set in one test should not be visible in the next, whichever order the tests run in.